The virtual trainer session screen has an info action in the toolbar, but nothing checks that it does its job. When the session runs in a host with an action bar, there should be an "Information" action. Tapping it should open a dialog that explains the marks used in the session: series, rest and weight. Users rely on that legend to read the session, so this behaviour needs to be pinned down by a test.

The existing screen tests host VirtualPtTrainGuiAFragment through WorkoutsScreens.host and drive rest timers and cards. None of them give the activity a support action bar, so the options menu the fragment contributes is never built and the info action goes untested. To reach it, I add a Toolbar to the host's R.id.fragment container, make it the support action bar, invalidate the options menu and let the main looper go idle. A fake menu would bypass the fragment's real onCreateOptionsMenu, so I avoid that. I build a minimal session with one Plank exercise from JSON via Gson, using a Summary and the "entrenamiento_virtual" tag as the other tests do.

The test looks up R.id.action_info on the toolbar's menu and uses its action view, which is probably a TextView rather than a plain icon item. It should assert that the view's text reads "Information". After a click, it should check that the latest dialog's R.id.ln_content contains "Series", "Rest" and "Weight". I use containsAll so that extra legend entries or a different order do not break the test.